Private chat messages sent to a list of recipients do not reach them correctly. Removing a value from a shared list also behaves wrongly: its two "fail if missing" options act as if swapped. Both should behave as documented so clients can rely on targeted messaging and data-object updates.

For a private message, the code puts the `tags` list straight into the destination object under "to". `JSONObject.put` does not turn a Java list into a JSON array. The recipient list probably gets serialized as a single string instead, so the edge cannot match any traceId. Wrapping it in a `JSONArray` is the simplest fix. I keep the destination's "tag" as "private" and leave the other message paths alone.

The list-remove helper passes `failIfKeyMissing, failIfValueMissing` into `DataObjectListRemove`, but that constructor takes `failIfValueMissing` first. Both are booleans, so the swap compiles. I reorder the arguments at the call site rather than the constructor parameters, because other callers may depend on that order. I'll fix the constructor's comment to state the order plainly. In `DataObjectUpdate`, the flag is named `failIfKeyPresent` while its meaning is `failIfKeyMissing`. Since the field name probably ends up in the JSON, I rename it too.

Tests should check three things with a publisher and two subscribers. A private message reaches only its named recipient, and the sender receives nothing back. Each remove flag fails independently, only in its own case.